The multiplayer level fragment no longer builds because its dependency setup still asks the base class for its collaborators through accessor methods that the base class does not offer any more. It should build again and hand the presenter the same eight collaborators as before, matching the sibling multiplayer fragments.

Right now injectDependencies fills eight locals (levelsUsecaseFactory, localUserProfileFactory, mediaRepository, cloudUserProfileFactory, leaderboardFactory, executionContext, interstitialAdRepository, analyticsRepository) by calling getters such as getLevelsUseCaseFactory() and getAnalyticsRepository(). The base fragment now exposes these as properties instead, under names like gameState, levelRepo, scoreTracker, timerSource, hintManager, timeSource, progressTracker and adManager. I'll read those properties in place of the getters and keep the local names, so boardGrid, the activity cast with dataStore!! and the presenter construction that follow stay as they are. I won't add getter shims back to the base class, because the sibling fragments are moving to the same property reads and one style is easier to maintain.

The property names don't clearly match what the locals hold, so the risk is pairing the wrong property with a local. I'm keeping the same order as the sibling fragments and still need to check each property's type in the base class against the slot the presenter expects. The host-activity requirement doesn't change: if the activity isn't a MultiplayerLevelActivity with a non-null dataStore that also implements MultiplayerApiObserver, the cast or !! still throws. A test should check that the module compiles and that the presenter gets each collaborator in the correct argument position.